TransferBankFragment reads AppConfig.instance into local variables that nothing ever uses, right next to its typeface calls. These leftovers add noise to the fragment's setup code. They also tie it to a static field, though getTypeface is already called statically. Clean this up, with no change in behaviour.

In the view setup, TransferBankFragment twice assigns AppConfig.instance to a local Object, appConfig and appConfig2. Neither local is ever read. Each is followed right away by a call to AppConfig.getTypeface(requireContext()), which is a static call and does not need the instance. So both assignments are dead: they only keep a field reference in place. Dropping them leaves the setTypeface calls for the first TextInputEditText and the null-guarded textInputEditText2 exactly as they are.

The same pattern shows up in other screens: AccountQuestionFragment, TransferHistoryFragment, BaseActivity and ActionClickListener. Some of them use AppConfig.INSTANCE and others use instance. I'm removing the unused locals everywhere instead of trying to settle on one field name. If a file's imports end up unused, those go too. It's worth checking whether anything still reads AppConfig.instance before thinking about removing that field. Behaviour should not change at all. A test only needs to confirm that both input fields still get the AppConfig typeface after view creation.